The encode screen's code is hard to follow because many names say the opposite of what the code does. The method called on the first run-button press is named as if it pauses the race, but it starts it. The word-pick handler names its two arguments in the wrong order. The method that updates an existing number–word pair is named as a removal. The row-delete callback is named as an "added" or "selected" event. I want every name to describe its real behaviour, with no change to how the screen works, so the next person reading it is not misled.

The names are wrong in several places. In MemoryEncodeActivity, pauseRace sets answerPending to true and tags the button so the next press finishes the race. It runs when the run button's tag is null or false. That is starting the race, not pausing it. removeMatchPair calls encodeResultFragment.updateCurrentItem(num, word), so it changes the current pair and removes nothing. The fields raceTimerPresenter and helperPresenter hold a RelatedRecordsPresenter and a MemoryEncodeHolder, and the holder is not a presenter. I am renaming them to relatedRecordsPresenter and encodeHolder, pauseRace to startRace, and removeMatchPair to changeMatchPair. The comments that mention the old names change with them.

The listeners have the same problem. NumMatchListener.onWordPicked declares its parameters as (word, number), while the activity methods take (num, word). Values pass by position, so the first argument already lands in the num slot and behaviour is correct. Only the labels are swapped. I am relabelling them as (number, word) and naming the interface parameters the same way, instead of the unclear str and str2. The value flow stays exactly the same. Reordering the call sites to match the old labels would have swapped the data, which is the mistake I need to avoid.

On the record list, RecordAdapter fires onEncodeSelected right after records.remove(position) in the delete-click path. EncodeResultFragment then forwards it as onItemAdded, and EncodeResultListener answers with undoLastEncode. That is a removal at every step. So OnEncodeSelectedListener becomes OnEncodeRemovedListener, the callback becomes onEncodeRemoved and then onItemRemoved, and the adapter's field and constructor parameter are renamed to match. I am also giving onItemSelected's integer parameters the names begin and end, since they carry a span.

pauseRace and removeMatchPair are protected, so I still need to check for other callers or subclasses before renaming them. Any other implementers of these listener interfaces need to move to the new names too. Nothing should change at runtime, so tests should pin down the existing behaviour. Pressing the run button with a null or false tag starts the race, and pressing it with a true tag finishes it. Picking a word while a current item exists updates that item with the number and word in the right order; with no current item it records a new pair. Deleting a row calls undoLastEncode with the deleted item and makes rows selectable again.